The Carrion boss tests have two gaps. The Beast Roar check only counts the solar beam projectiles that spawn; it never confirms that they reach and hurt the target, so a roar whose beams do no damage would still pass. The anti-magicule check also uses a stock vanilla effect as its "rejected" case, and it breaks as soon as that effect is tagged or granted elsewhere. The tests should prove that the roar damages the target and that an untagged effect is refused.

Today `CarrionTest` tags a freshly built beneficial effect into `TensuraTags.MobEffects.IGNORE_ANTI_MAGICULE` and expects `method_6092` to accept it. It then expects a vanilla effect, `class_1294.field_5912`, to be refused. That second half only holds as long as nothing in the tag setup or the game logic treats `field_5912` specially. The Luminous boss now expects to carry `field_5912`, so that effect is probably no longer a neutral choice. I will build a second fresh, unregistered beneficial effect for the refusal case, the same way as the tagged one. It is then untagged by construction, and the test checks the rule itself, not the current contents of the tag. The `field_5911` assertion stays as it is.

For the roar, the test already checks that 11 `SolarBeamProjectile`s exist by tick 39 while "beast_roar" plays. After that I will assert that the target's last damage source is of type `TensuraDamageTypes.AURA_BULLET`, and that its health is exactly `1.0E6F - 11 * 800`. That means every beam lands once for 800. An exact value catches both missed hits and double hits, and the starting health of 1.0E6 keeps the dummy alive the whole time. I am assuming that `roar.target()` exposes `lastSource` and starts at that health, as the sturdy dummies in the other boss tests do. Solar beams being recorded as aura bullet damage is what I expect, but I will confirm it against the projectile's source before relying on it.